In the "more albums" search grid, two things go wrong with the tiles. First, a tile for the user's own account is highlighted, but when that view is reused for a different album the highlight can stay behind. The other album then looks as if it belongs to the user. Second, cover images whose address starts with https are treated as local files and never load. Tiles should show the highlight only for the own account, and covers should load from both http and https addresses.

The adapter in MoreMosaoAdapter takes the image URL from each RecommendedEntity. If the URL doesn't start with "http://", it puts "file://" in front. So an "https://" cover becomes "file://https://…", which the image loader can't fetch. The condition needs to exempt both schemes. Other schemes would still be prefixed. I'm leaving that alone because local paths are the case the prefix exists for.

On the highlight: when the entity belongs to the current truename, the icon gets a highlight background and 3dp padding. The else branch only resets the padding to zero. Its comment says a recycled view may still carry the highlight padding, but the background is never restored. A recycled convertView therefore keeps the highlight colour for someone else's album. The fix is to also set the background back to the default in the else branch. The layout's default is probably R.color.line_divider, but I should check that against the item layout. Resetting both properties in the same place the padding is already reset keeps the fix small.

The test should cover both fixes in the search flow. It sets the application's truename to an account that already has an album, adds a second matching album with an https cover, and searches so that two tiles come back. Getting view 0 should give the highlight colour, 0xffffba3a. Passing that same view back as convertView for position 1 must change the background to something else. That directly tests the recycling case. Finally, ImageLoader's loading URI for that icon should start with the https media address rather than a file path. That confirms the scheme check.